Multi-touch on the game screen is unreliable. When a second finger lifts while the first stays down, the renderer should be told which finger went up and where it was. When the system cancels a touch (for example, when a gesture is taken over), the game should not be left stuck. The next ordinary tap should still reach the renderer at its own position. Players drum with two fingers, so a lost lift or a wedged touch shows up as missed or stuck input. The wanted outcome is that both cases reach the renderer correctly and this behaviour is covered by a test.

The activity's onTouchEvent passes touches to the static TaikoGPActivity.renderer. A first down goes through TouchEvent, and a pointer lift goes through TouchEventUP_PointerUp with a single x, y and id. For a second finger, the action carries a pointer index in its upper bits, as with ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with 1 << 8. I suspect the dispatch there is where things go wrong. Either the raw action is compared without masking, or the coordinates come from pointer 0 rather than from the pointer that changed. ACTION_CANCEL probably has no proper branch, so the state from the first finger may stay live. I still need to read the current dispatch to confirm which of these it is before fixing it.

Whatever the fix turns out to be, the test should check the behaviour the renderer observes, not how the activity gets there. I'll replace the renderer with an anonymous TaikoRender built on a throwaway FrameLayout. It will override TouchEvent, recording x[0] and y[0], and TouchEventUP_PointerUp, and log each call as a string. A small helper will build MotionEvents with explicit pointer ids and coordinates, so each finger has its own distinct position.

The sequence is: one finger down at 100,100, a second finger down at 300,200, that second finger lifting, a cancel, and then a fresh down at 50,60. The expected log is "down 100,100", "down 300,200", "up 300,200", "down 50,60". This checks three things. The second finger's own coordinates reach TouchEvent. The lift reports the finger that actually left, not the one that stayed. After the cancel, a new touch arrives at its own position. The cancel itself should not add an entry through the two overridden methods. Whether cancel calls some other renderer method is left open, because the test only requires that it does not break the next touch. Replacing the static renderer may leak into other tests, so I'll check how the tests reset it.